Each generated record class reads page bytes through its own name for the same helper. This file uses readUnsignedShort and getPageData. Others use readOffset, readShortAt or recordAt, utf8Length, and getPageOwnerId. Anyone working on the storage layer has to learn every variant and check that they really agree. The Page API should settle on one name for each operation: reading a two-byte slot offset, getting read-only page bytes, measuring a string's encoded length, getting the owner id, and preparing a page for cloning. Every record class should then call those names, so the code reads consistently and no drifting alias survives.

In this class every slot access that reads an existing record follows the same pattern. It computes slotOffset, reads the record start at that position and the end two bytes earlier, and throws MinetraException 104 when end is not past start. If the first byte is -128 or -127 it follows one forward to another page and rereads start and end there. In the assertion the slot count is read at byte 27. The reads go through Page.readUnsignedShort. Read-only access goes through getPageData, and cloneFor calls prepareWrite before asking the other session for the page. Sibling classes do the same work under different names for the helper, and that is the real problem. The layout logic is identical, but a reader cannot tell at a glance whether readOffset, readShortAt, recordAt and readUnsignedShort all behave the same.

I am moving every caller to a single set of Page methods rather than keeping the old names as aliases. Aliases would leave the inconsistency in place, and the record classes would keep drifting apart. In this file that means readShort for every start, end and slot-count read, getData for the read-only buffer, and prepareClone in cloneFor. The writable path through getWritableData keeps its name, as the surrounding lines already use it.

The one point that needs real care is the value semantics of readShort. The old name in this file says "unsigned". I need to confirm in Page that readShort returns the same non-negative int for any offset a page can hold. If it sign-extends, a start or end at or above 32768 would come back negative. The end <= start guard and the array indexing would then misbehave on large pages. So I will check the implementation and the maximum page size before relying on it. Similarly, prepareClone must do at least what prepareWrite did for cloneFor. Otherwise the clone session could see a stale or shared buffer. I will read both methods rather than assume the rename is one-to-one.

Nothing else in this file changes. The forwarding branch still decodes the zigzag delta with getOid for -128 and uses getForwardOid otherwise. It still loads the target page, and still asserts the slot is below the count at byte 27 and that end > start. The 104 error text and the header byte handling (63, the Type bit at position 6, the flag bytes) stay as they are.

Beyond this file, every other generated record class has to switch at the same time. That includes the page-link slots, plugin records and full-text index records, which use readOffset, readShortAt, recordAt, utf8Length and getPageOwnerId. The old Page methods should probably be removed once nothing calls them, so the compiler flags any straggler. The generator that emits these classes probably needs the same update, or the next regeneration will reintroduce the old names. That still needs a look.

Tests should pin down several cases. First, a record read straight from its slot and one reached through each forwarding marker, -128 and -127, for both reading and rewriting values, including the path that refetches the slot after growing a value. Second, the 104 error when end <= start. Third, cloneFor producing a SlotReference whose page reflects pending writes. Fourth, if the page size allows it, a record placed at an offset above 32767, so that any signedness change in readShort fails loudly instead of corrupting reads.